In this compile method, the branch tags chosen by the result code are held in variables named tag1 and tag2. Those names say nothing about which branch each tag belongs to. Readers should see at a glance which tag runs on success and which runs on error, with no change in behaviour.

In compile, a positive resultCode looks up the tag named by getArg(tagList,4) and compiles it if found. Any other resultCode does the same with getArg(tagList,3). The variables are tag2 and tag1. The numbers follow the argument positions but not the order in the code, so each time I have to work out that argument 4 is the error path and argument 3 is the success path. The project is already moving toward clearer naming, for example _expr becoming session and l becoming iDepth in related classes, so I am renaming these to errorTag and okTag.

This is purely a rename of two locals. The lookup via tagList.find, the null check, the argument indexes and the resultCode > 0 condition all stay as they are, so nothing outside the method needs to change. There are no new edge cases. A test should still pin down behaviour: a positive code compiles the tag named by argument 4, zero or negative compiles argument 3, and a missing tag compiles nothing.